The generated Moshi adapters in the network model package do not compile. They import helpers from packages that do not exist, namely `collections.Intrinsics`, `sets.SetUtils` and `json.JsonUtils`. Each constructor also calls `super()` after another statement, which Java rejects. Because of this the SuggestItem, SizeSystem, SizeSystemSize and Trend adapters cannot be built, and JSON parsing for suggestions, size systems and trends is blocked. The adapters should build against the real Kotlin runtime and Moshi helpers, and their parsing and error reporting should behave exactly as the code already describes.

Right now `SuggestItemJsonAdapter` builds its options as "label", "category", "type" and "filters". It obtains one String adapter and one nullable `SuggestItemFilters` adapter from Moshi, each with an empty annotation set. `fromJson` throws `unexpectedNull` as soon as a required string comes back null. After `endObject` it throws `missingProperty` for the first absent field, checked in the order label, category, type. None of this logic is at fault. The file fails only because its references cannot be resolved, and because the constructor calls `super()` after `Intrinsics.checkNotNullParameter`.

The cause is that the helper imports point at packages that do not exist. The calls themselves match well-known APIs. `checkNotNullParameter` and `checkNotNullExpressionValue` are in `kotlin.jvm.internal.Intrinsics`. `emptySet()` is in `kotlin.collections.SetsKt`. `unexpectedNull` and `missingProperty`, each taking a property name, a JSON name and a reader, match Moshi's `com.squareup.moshi.internal.Util`, which generated adapters use. Pointing the imports at those classes lets every call site keep its exact arguments. The other option would be to write local `SetUtils` and `JsonUtils` classes. I reject that because it duplicates code the runtime already ships, and hand-written exception messages would drift from what Moshi normally produces.

For the constructor, Java requires any explicit `super()` to be the first statement. The superclass is `JsonAdapter`, whose no-arg constructor is implicit anyway, so I delete the misplaced call rather than move it. The parameter null check still runs first in the body, and field initialization is unchanged. I keep both `Intrinsics` calls. The message strings "moshi" and "adapter(...)" stay as they are.

The same three import fixes and the same `super()` removal apply to `SizeSystemSizeJsonAdapter`, `SizeSystemJsonAdapter` and `TrendJsonAdapter`, and probably to other adapters in the package; I still need to search for any remaining references to the old packages. The build also needs both the Kotlin stdlib and Moshi on the classpath. That is probably already true, but I should check the dependency setup. `Util` is in Moshi's internal package, so a Moshi upgrade could break these adapters, and that is worth remembering.

Tests should pin down the behaviour that has to survive this change. A complete SuggestItem object should parse with filters either present or absent. An explicit null for label, category or type should raise `JsonDataException` naming that field. When several fields are missing, only the first in the order label, category, type should be reported. Unknown keys should be skipped. For SizeSystemSize, when both fields are missing the error should name seoId. The test should also confirm that the constructor receives seoId first and then name.